The main drawer has no entry for Wi-Fi settings. Other apps that send the system's "pick a Wi-Fi network" action get no match inside the app, the way the autostart and app2sd actions do. The drawer's "more" entry opens nothing, so users have no way to reach the settings screen. The wanted outcome has three parts. The drawer gains a Wi-Fi settings page that this action can reach. The "more" entry opens the settings. When the user moves the trash folder in settings, the main screen then shows the recycle bin from its new location without needing a restart.

Today MainActivity builds its drawer menu with the uninstall pager, autostart, app2sd and the hotspot page. Autostart and app2sd are also registered in actionItems under their own action strings, which is probably how an incoming intent action picks a page. The more-menu is set with the launcher icon and a null intent, so tapping it does nothing. No path leads to the settings screen, and the activity never hears when settings change something it depends on.

I'll add a Wi-Fi settings item backed by a WifiSettingsFragment. It goes in actionItems under WifiManager.ACTION_PICK_WIFI_NETWORK, placed just before the hotspot entry. I'm using the platform constant as the key, not a private action string, so an external caller that fires the standard action lands on our page. The hotspot item stays unkeyed as before. For the more-menu I'll pass an explicit Intent to SettingsActivity instead of null.

Once the trash folder moves, CoreManager's recycle bin still points at the old path. I'll override onActivityResult, call super first, and reload with CoreManager.getInstance(this).loadRecycleBin(). That only happens when requestCode is 1, resultCode is RESULT_OK, data is non-null, and it carries a true boolean extra "trash_path". I still need to confirm that the drawer base class really starts the more-menu intent with startActivityForResult and request code 1. I also need to confirm that the settings side (the trash path preference and MoveTrashService) sets that extra on its result. A cancelled settings visit, or a result with no data, must not trigger a reload. Reloading on every return would be wasteful, which is why the extra acts as a flag.

Tests should check three things. Sending the pick-Wi-Fi action opens the new fragment. The more-menu launches SettingsActivity. Returning OK with trash_path true reloads the recycle bin, while other results leave it alone. The settings test already drives the trash move through the dialog and MoveTrashService. MimeFile.copyTo now throws IOException, so its callers in the move path may need updating to handle that.